Record uploads sometimes fail silently. When the upload callback lands in a branch that isn't handled, the user gets no failure message, and the uploading task stays registered instead of being cancelled. Every failure should show the "upload failed" toast and clean up the task.

In RecordUploader there are two upload callbacks, one using ctx and one using context. Each has an inner branch that shows the ccrecord__record_upload_failed toast and calls cancelUploadingTask when the inner check fails. The enclosing if has no else, though. When its outer condition is false, the callback just returns. Nothing tells the user, and rinfo stays as an in-progress upload. I'm inferring that the outer condition is something like a success or non-null response check; I still need to confirm exactly what it tests.

The fix is to add an else to the outer if in both callbacks. It shows the same toast and cancels the task, so every failure path ends the same way. I'd rather match the existing inner handling than restructure the conditions, because that keeps the change small and the user-facing message the same. A test should trigger the outer-false path in both callbacks and check two things: the failure toast appears, and cancelUploadingTask is called with the right rinfo.